When the user switches to the kaomoji tab of the emoji panel, the tabs, indicator and kaomoji items are supposed to pick up the current theme's selected and unselected colours, the same way the artmoji tab does. The bottom-bar click handler cannot reach the kaomoji panel's binding, connection, data or tint state, so this re-theming does not work. The kaomoji tab should follow the active keyboard theme.

KamojiPanel is Kotlin, so its public properties such as ime, binding, panelBinding, dataCallback, inputConnection, recentKamojis, tabBackgroundDrawable and viewModel reach Java only through getters and setters. BottomBarClickListener is Java and uses plain field access for some of them, for example themedPanel.binding. It also reads and writes selectedTint and unselectedTint, which the panel does not have yet. I will add those two as plain int fields starting at 0. I will mark them and the other fields the Java side touches directly with @JvmField. That matches ArtMojiManager, which exposes its own selectedTint and unselectedTint the same way, so both tabs look alike to the listener.

I am not exposing everything as fields. The listener already uses accessors for startIndex, spanCount, kamojiAdapter and tabIndicatorDrawable, so those stay ordinary properties. Writing getters just for the new tints would add code for no gain. @JvmField needs a property with no custom accessors. recentKamojis and viewModel have no initializer here, so they probably get their values in init, and I should check that this still compiles. A test should select the kaomoji tab and check three things. Tabs show the selected tint when selected and the unselected tint otherwise. The indicator colour is set only when the indicator drawable exists. A panel with no bound adapter is skipped without a crash.